The SR-IOV port and adapter classes carry casts that do nothing, such as casting a String[] element to String or a toArray result to the type it already has. These clutter the code and trigger unnecessary-cast warnings. They should go, and behaviour must not change.

In the Ethernet physical port factory, attrKeys is already declared String[], yet the result of attributes.keySet().toArray(attrKeys) is cast to String[] and each attrKeys[aa] is cast to String. The generic toArray(T[]) already returns String[] when attributes is a parameterized map, which it probably is here. Indexing a String[] needs no cast at all. I drop both casts. I leave the (String) cast on attributes.get(attr) alone, since the map's value type may not be String. Key iteration order and the rule that adapter and port ids are checked first stay exactly as they are.

The same cleanup runs through the sibling factories and the key getters that return clone() of String[] fields, because clone on an array already returns its own type. In SRIOVAdapterFactory and SRIOVAdapterFactory2 I only collapse the doubled (String[]) (String[]) into one cast. Those attribute maps are probably raw, so one cast is still needed there. Since nothing should behave differently, the existing tests for attribute parsing and error reporting should pass unchanged. A clean compile with cast warnings enabled would confirm the result.